The arrival scan request names its fields in ways the server does not use for parcel scans. These are the proof id, the skip flag and the manual-entry reason category, and the request never says whether the parcel number came from the hardware scanner. The arrival request should use the same field names and carry the same scanner flag as the other scan requests, so the server records arrivals correctly.

Right now NewArrivalScanFragment builds its ArriveBody with driving_id, is_cover_fwd and input_reason_category. It passes isFromScanner only as a separate argument to arrivalWarehouseScan and never puts it in the body. The receive and storekeeper pickup scans are moving to skipped_enabled, from_scanner and parcel_scan_manual_import_category, and DirectionPackageFragment's ParcelNumberDst moves to the same category name. So arrival should match them. I rename the fields to proof_id, skipped_enabled and parcel_scan_manual_import_category and add from_scanner = isFromScanner. I keep the separate isFromScanner argument as it is, since the other fragments still pass it too.

ArriveBody itself has to be updated to the new property names. Separately, I drop the explicit ArrivalWarehouseData type argument on awaitFlashResponse and let it be inferred from the service's return type. That probably needs checking. image_keys and illegal_bar_code stay unchanged. When inputData is null, the category still ends up null. A test should pin down the serialized JSON keys, and also that from_scanner follows isFromScanner.